The analytics code has to be brought back in line with the photo-capture model, which has been reorganised. The capture-type enum no longer lives inside PhotoOutput; it now has its own place in the photo output model package. Several CaptureInfo fields have been renamed as well, and the grid mapper is no longer reached through a singleton instance. Until this is fixed, the analytics labels and events do not compile against the new model. The reported labels and attribute values should stay exactly as they are, so that the dashboards that depend on them keep working.

ActionLabels maps a capture to a label string. A fired flash gives "flash", and a microvideo gives "microvideo". Otherwise it switches on info.captureInfo.photoCaptureType against PhotoOutput.CaptureType values: YUV, JPEG, DNG, HDR (which goes to hdrLabel), BURST, WDR, PHOTOSOLID, LUCKY_SHOT, SNAPSHOT and the two bokeh variants, with "any" as the fallback. Because the enum has moved out of PhotoOutput into the model package, the nested references no longer resolve. The file also imports PhotoOutput only for this enum.

The fix is mechanical. I swap the PhotoOutput import for the standalone CaptureType import and drop the qualifier on each branch. I could keep PhotoOutput imported and alias the enum, but that keeps a needless dependency on the output class, so a direct import is cleaner. The strings stay byte-identical, and hdrLabel keeps handling HDR. Because the when has an else branch, it still compiles if the enum gains values, but a new type would silently become "any". That is worth checking once I confirm the moved enum's members match.

Other callers need the same kind of alignment. HdrProcessingStartAction should pass captureInfo.photoMode to cameraModeCategory, which probably means that function's signature changes here too, so I need to look at it. CaptureEvent should call GridValueMapper.toKey directly. FullPhotoEvent should use faceBeauty, photosolid and hdrInfo.hdrValues. TakePhotoPerformanceStopAction should key on generationTimestamp, derive the mirror id with shiftLeft, and use isRearCamera for facingLabel. That last one needs care: it previously passed isFront, so I should confirm facingLabel's expected boolean, or the front and rear labels would swap. A test should build a CaptureInfo for each CaptureType and assert the exact label, plus the flash and microvideo precedence.